The response handlers keep the server's "code", "msg" and "data" fields in locals named optInt, optString and optString2. The names describe the getter that was called, not what the value means, so the success checks and toasts are harder to read and review. The locals should carry the field names instead, and behaviour should stay exactly as it is.

In UserInfoHandler the JSON reply is parsed, and the fields go into optInt, optString and optString2. When optInt equals 0, optString2 (the data) is deserialized into UserInfoBean if it is not empty. Otherwise optString (the msg) goes to showToast. A reader has to map each name back to its key to follow the branch. The same pattern appears in the other TextHttpResponseHandler classes: BonusTextHandler, SignInHandler, ContinuousSignHandler, DailyBonusSignStatusCallback and the CommentActivity callbacks. I rename across all of them so the handlers read the same way.

This is a pure rename to code, msg and data, matching the JSON keys. The calls to optInt and optString stay as they are. The code == 0 and code != 0 comparisons stay, and so do the existing comments about a missing code reading as 0. I deliberately do not touch that lenient success semantics, because this change is only for readability. The one risk is a missed reference. In UserInfoHandler that means the code == 0 check, the isEmpty check and fromJson call on data, and the toast in the else branch. Compiling settles this, since a leftover old name would fail to resolve. A test feeding a code 0 reply with data and a nonzero reply with msg should show the same UI outcome as before.